Settings screens get their view models through a custom in-house loader wrapper rather than the standard AndroidX lifecycle provider. We want these activities on the standard mechanism, so they follow the usual lifecycle scoping and no longer depend on the custom wrapper.

Today SettingChimeDetailRadioButtonActivity builds a ViewModelLoader from the activity and its viewModelFactory, calls load(ChimeViewModel.class) and casts the result to ChimeViewModel. The motion push notifications settings activity does the same for SettingsViewModel and HomeViewModel. The wrapper is non-standard, so I want AndroidX ViewModelProvider with get(), passing the same owner and factory. The factory stays, which probably keeps construction unchanged. I'm not reading the wrapper's internals in this note, so it still needs a look to confirm it scopes and caches per activity the way ViewModelProvider does. Otherwise config changes could behave differently.

The call must stay where it is, before DataBindingUtil.setContentView. The comment there says the observers depend on the view model and onResume on the binding. The swap touches only the import and the call. I'll check the other call sites of ViewModelLoader and whether it can be dropped afterwards. A test should check that ChimeViewModel survives recreation as the same instance and that onResume still finds the binding and the view model set.